The pgBackRest process service is hard to read in a few places. The process-tree builder collects nodes into a map named `mapTmp` and builds each node through a multi-line lambda. The pattern builder takes a parameter called `commandTypeName` that really holds a command string. The exit-code marker scan keeps a boolean declared outside its loop for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour. This is pure readability work so that later fixes in this service are easier to review.

The tree-building method maps each OS process to a `Node` through a lambda that stores `getParentPid(process)` in a local and then returns `new Node(process.pid(), parentPid)`. It then fills a `HashMap<Long, Node>` called `mapTmp` keyed by pid, links each node to its parent when the parent's pid is in the map, and picks as root the first node whose ppid is not in the map. The name `mapTmp` says nothing about what the map holds, and it is used in every later step, including the root search that the nearby comment explains. Renaming it to `nodesByPid` makes those lookups read as intended. The lambda collapses to one expression with the same call and argument order.

In `getProcessCommandPattern`, the second parameter goes straight into `String.format` as the command text after the stanza (or on its own). Calling it `commandTypeName` suggests an enum name or type label. `command` fits better. Only the name changes: the regex strings, including the negative lookahead for `--process=N` and the `pgBackRestCommandExitCode=` marker, stay exactly as they are. I still need to check that callers pass arguments by position, which they must in Java, so a rename is local to the method.

The marker scan reads all lines of the output file and walks backwards, assigning `isContain` on each step and returning true if it is set. The variable has no use beyond the `if`, so I fold the `contains` check into the condition and drop the declaration. The loop bounds, `lines.size() - 1` down to `0`, and the early return stay unchanged. I leave alone the redundant `containsKey` plus null check and the re-`put` calls in the linking loop. They are odd but harmless, and touching them would go beyond a rename.

Nothing outside this file should need edits for these renames. The same pass tidies a couple of other spots in the project, such as a `Collection` local that gets inlined (taking its import with it) and a misleadingly named `sendResponse`, but those are independent. Tests should pin the behaviour that must not move. Given processes with a parent chain, the tree root and children come out the same. The generated pattern still matches a command line for stanza "main" and rejects "--stanza=main2" and worker lines carrying `--process=N`. An output file with the marker on any line, including the first, returns true, and one without it returns false.